The lazy-value holders still use a project-local mode enum and tag interface instead of Kotlin's standard lazy types. That keeps them apart from other code that expects kotlin.Lazy and LazyThreadSafetyMode. LazyHolder's shared value should use the standard thread-safety mode and type.

Today LazyHolder builds sharedLazy by calling CoroutineContextUtils.lazy with LazyMode.SYNCHRONIZED. The field is declared as Lazy, but the file has no import for it, so that name probably resolves to something local. The same pattern runs across several holders: the lazy values are typed as EventTag, and the mode comes from LazyMode. Other code already reaches for kotlin.Lazy directly; one new holder uses LazyKt.lazy. I'm moving these holders onto kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'm doing that rather than adding adapters, so that one type means one thing across the codebase.

In this file that means importing both kotlin types and passing LazyThreadSafetyMode.SYNCHRONIZED. The sharedLazy comment promises one value per class, created under synchronization, and that has to hold. lazyValue stays a per-holder LazyValue, which will implement kotlin.Lazy. SafeLazy changes the same way. CoroutineContextUtils.lazy and PopupUtil's helpers still need a check that they accept the Kotlin enum. A test should show that concurrent reads of sharedLazy get one instance.